The installer's patch action, and the install summary dialog with it, carry casts to String or LogService on values that already have that type. Examples are the result of resolveString, string literals passed to the registry service's keyExists, the JDK path copied from sJDK, and the log service taken from the install config. The compiler and IDE flag these casts as redundant, and they make the code look as if a conversion were happening. Clean them up so the warnings go away and readers are not misled. Behaviour must stay the same.

In the patch action, the install location falls back to resolveString("$P(absoluteInstallLocation)") and the result is cast to String. The 32- versus 64-bit detection calls wrsService.keyExists(4, ...) with string literals that are each wrapped in a (String) cast. In two separate places the JDK-path code assigns sJDKPath = (String)sJDK. A literal is a String by definition. The other casts only compile cleanly and are flagged as unnecessary if resolveString already returns String and sJDK is already declared as String, so that is probably the case. The same pattern appears in the summary dialog, where the result of icConfig.getLogService() is cast to LogService.

The fix is to drop each cast and leave everything else alone. I am not going to change the surrounding code, even though it has its own oddities: the new Boolean(...).toString() logging, the "AdminCheckAction" prefix in one log message, and the trailing space inside "SOFTWARE\\WOW6432Node ". Changing any of those could alter runtime behaviour or log output, and that is outside a warning cleanup. The registry key string in particular has to stay byte-for-byte as it is.

There is one edge case. If any of these methods actually returned a supertype such as Object, removing the cast would break compilation rather than fail silently. So the check is simply that the project still builds, and I should confirm the declared return types of resolveString and getLogService before finishing. No runtime test is needed, because the generated code is the same. An existing run of the patch action should behave identically, including its log output and the 64-bit registry detection.